The code-input view model factory still declares all seven of its dependency providers with an opaque type called `e_2` from a `di` package, and the name says nothing about what it is. Its adapter and the sibling factories for the main, password and offices screens are moving to Dagger's own provider type. Until this factory matches them, it does not fit the shared wiring or the way its adapter now hands out providers. I want the factory to accept and store standard Dagger providers, with its behaviour and argument order unchanged.

Today `CodeInputViewModel_Factory` holds seven public final fields typed as `e_2`. They are the flow router, confirm-SMS, submit-recovery-code, request-PIN, request-recovery-code, error-handler and update-phone providers. The constructor and the static `create` take them in the order the Javadoc spells out: router, confirm SMS, submit recovery, request PIN, request recovery code, error handler, update phone. Unlike `MainViewModel_Factory` and `TalraNexViewModel_Factory`, this class implements nothing, because the bundle comes from the caller rather than from a provider. That stays as it is.

The need comes from the surrounding code. `CodeInputViewModel_Factory_Impl` now returns `Provider<CodeInputViewModel.Factory>` built through `InstanceFactory.create`. The other factories now store Dagger `Provider` fields. If this class keeps `e_2` while everything that builds and calls it speaks Dagger's type, the module that assembles it probably no longer lines up.

Another option is to keep `e_2` and adapt at the call sites, but that keeps an unclear type alive for one class alone. I could also give each parameter a typed `Provider<FlowRouter>` and so on. That would turn a swapped argument into a compile error. But the siblings use the raw `Provider`, and mixing styles in one step widens the change. So I swap the import and the declared types only, and leave the bodies alone. The Javadoc's warning about keeping `create()` in constructor order still matters, because raw types let a swapped pair compile.

What else needs a look is every place that calls `CodeInputViewModel_Factory.create` or its constructor. Those callers must now pass Dagger providers. Any remaining use of `di.e_2` elsewhere should be checked, though the unshown files probably cover that.

A test should build the factory through `create` with seven distinct stub providers and check that each lands in its matching field, so the documented order is pinned down. It should also check that both `CodeInputViewModel_Factory_Impl.create` and `createFactoryProvider` return a provider whose `get` yields a `CodeInputViewModel_Factory_Impl` wrapping that factory.